On the chef search form, typing a city stops showing suggestions after going to the search results and coming back with Back. The city field should keep offering matching cities every time the form is shown again, not only the first time.

Right now ChefSearchParametersPresenter subscribes to cityInputSubject only once, in its init block, through observeCityInput(compositeDisposable). detachView calls compositeDisposable.clear(), and the existing comment there even admits that after this the presenter instance no longer produces suggestions. Opening the results screen detaches the form's view. When Back brings a new view to the same presenter, attachView only stores the view. Nothing resubscribes, so loadCities feeds a subject that no one listens to.

I'll move the subscription from init into attachView, so each attach pairs with the clear in detachView. I keep clear() rather than dispose(), because a disposed CompositeDisposable would refuse the new subscriptions. I'm not rebuilding the subject, since it is a BehaviorSubject and keeping its last value seems harmless. One case to check is a second attachView with no detachView in between, which would stack two subscriptions. The detachView comment also needs updating. A Robolectric test should attach a view, detach it, attach a new one, call loadCities("Kyiv"), and then assert that the new view gets showCitySuggestions with Kyiv and that loadingCitiesProgress ends false.